Coroutine launches across the app still go through the old `Launcher` helper, while the goal is for every launch site to use the single newer launcher entry point. This task runner still uses the old helper in several branches: state refresh, the debounced update, session refresh, and the detail toggle. It should be brought in line with the rest of the codebase. Each branch must keep launching the same coroutine in the same view-model scope, with the same defaults and the same conditions.

In `TaskRunner`, four branches start coroutines through `Launcher.launch`. Each passes the holder's `ViewModelScopes.scope(...)`, null context, null start, a coroutine object and a mask of 3. The refresh branches do this only when `skipNextRefresh` is false; otherwise they clear the flag. The update branch cancels any previous `lastUpdate` and stores the returned job in `pendingJob`. The default branch reads whether `uiState` content is `DetailLoaded` and launches a `ToggleCoroutine` with that flag. Many other classes make the same kind of call, so this is probably a project-wide move onto `Launcher2`, not something specific to this file.

I am only changing the receiver class and keeping the arguments exactly as they are. A wrapper or alias would leave two launch paths in the code, which defeats the point of consolidating. Before I change anything, I still need to check that `Launcher2.launch` takes the same parameters and reads the mask the same way. Here, 3 leaves both context and start at their defaults. It must also return a job, because `pendingJob` depends on that return value to cancel the previous update.

Other call sites use `launchWithDefaults`, `g`, `createDeferredWithDefaults` and an `UNDISPATCHED` start with mask 1. Those overloads must all exist on `Launcher2` and behave the same way. Those files change together with this one, and the remaining uses of `Launcher` still need a search. A test should check three things. First, each branch still starts its coroutine in the holder's scope. Second, the refresh coroutines stay suppressed while `skipNextRefresh` is set. Third, a second update cancels the first job and replaces `pendingJob`.